Opening the guide screen depends on a literal extra key and bare numbers that each caller repeats, and at least one caller already uses a different key. The guide can silently fall back to the map guide instead of the one the user asked for. Both settings-page help entries should reliably open the matching road-camera or map guide.

Right now the settings page's two explain views start GuideActivity with the literal "Model" extra, set to 1 for the road-camera guide and 2 for the map guide. GuideActivity reads "Model" and defaults to GUIDE_MAP_MODEL when the extra is missing. RoadCamModelActivity, however, sends its first-open guide under RoadCamConstants.PREFS_KEY_GUIDE_MODEL_TYPE. Unless that constant happens to equal "Model", its request is never found and the map guide appears. The numbers 1 and 2 also only probably line up with GUIDE_ROADCAM_MODEL and GUIDE_MAP_MODEL, and nothing ties them together.

I'm putting every sender and the reader on PREFS_KEY_GUIDE_MODEL_TYPE, and passing GuideActivity's own GUIDE_ROADCAM_MODEL and GUIDE_MAP_MODEL values instead of numbers. Adding a second key to GuideActivity as a fallback would keep the drift alive. The same cleanup covers the other intent keys used by RoadCamModelActivity and MyApplication: "RoadQuk", "nodeInfo", "openApp", "routeId" and "mileage". A test should check that each explain view opens the matching guide layout, that the first-open guide from RoadCamModelActivity shows the road-camera layout, and that an intent without the extra still shows the map guide.